The tablet URL bar stores the go/stop/reload icon's resource id in the button's tag purely so tests can check which icon is shown. That is test-only bookkeeping in production code, and it should go while the tests keep checking the icon. Separately, nothing verifies history recording: repeated loads of a page should raise its visit count, and pages opened in a private (incognito) tab must leave no history row at all.

Today `TabletUrlBar.setGoStopReloadImage` calls `setImageResource(resId)` and then `setTag(resId)`. The browser test reads `getTag()` to assert that `cic_stop` appears while a page loads and `cic_refresh` appears after `finishLoad`. I could keep the tag, but it exists only for assertions and could drift from the image that is actually shown. Under Robolectric, a drawable created through `setImageResource` remembers its source, so `shadowOf(button.getDrawable()).getCreatedFromResId()` tests the real displayed image. That lets me drop `setTag` from the URL bar and point both assertions at the drawable. Nothing else should depend on that tag, but a quick search for other `getTag` readers on this button is worth doing before removing it.

For history, I want one test that pins down both behaviours together. It opens PAGE1 and finishes the load twice, which should probably count as two visits. It then switches to a private tab via the `MenuIncognitoTab` menu item, loads PAGE2 there and finishes that load. Querying `BookmarksProvider.CONTENT_URI` must then return exactly one row, whose `visits` column is 2. A second row would mean the incognito load leaked into history. A count of 1 would mean visits are deduplicated instead of incremented. The cursor goes in try-with-resources so it is closed, and the test class probably needs imports for `Cursor` and `BookmarksProvider`.